In the test helper that drives the app through a Robolectric activity, a screen a test forgets to close keeps running into the next test. It can then pick up that test's events and make results depend on test order. Each test should start with only its own screen alive.

Today, RouteScreen builds and sets up a MainActivity through Robolectric in its constructor. It is only torn down if the test calls close(), which finishes the activity, pauses, stops and destroys the controller, and idles. Any test that skips close() leaves the activity and its view models alive. A later test's events can then reach that stale screen. Relying on every test to remember close() is fragile. Instead, the helper itself can make sure only one activity runs at a time, the way the real app behaves.

I keep a companion reference to the last RouteScreen opened. In init, before setting content, I close that one and record this one. Because close() may now run twice, once from the test and once from the next screen's init, it needs a closed flag so the second call returns early. Otherwise the controller would be stopped and destroyed again. A test should open two screens in sequence and check that the first no longer reacts to the second's events.